Several fields in the HUD class have names that hide what they hold. The image drawn behind the weapon indicator during camera shake is called "bar", although "bar" also means the health bar drawn by g_bar. The one-time resource flag is called "loadMap", although it guards every HUD image. The popup images, the damage-side mark, the frame background and the per-zone map coordinates have similar unclear names. Please give these fields names that say what they are, and keep their comments in step. Rendering and loading must stay exactly as they are now.

Right now the HUD keeps its assets and map data in static fields whose names do not match their use. infoIDImages holds the three images that drawPopup centres on screen. dam holds the image loaded from /dmgL.png, which g_bar draws on the left edge, and on the right edge mirrored with TRANS_MIRROR. bar holds /wm.png, which the weapon indicator draws centred on a per-weapon offset when GameWorld.shaking or GameData.upgradeTriggered is set. backGround is the /fr_game.png frame, with odd casing. loadMap is the early-return guard in loadResources. posUni is the array of zone coordinates that loadZoneCoords builds from frames 4 to 20 of sprite 41.

The worst of these is bar. In the same class, g_bar draws the health bar and computes barWidth, so a field called bar that is really a flash image behind the weapon invites misreading. loadMap is just as misleading. It gates loading of textures, info and popup images, the background, the lock, the damage mark, the flash and the anti-rad image, not only the map. I want names that state the content: popupImages, damageMark, muzzleFlash, background, resourcesLoaded and zonePositions.

I am doing a straight rename rather than adding explanatory comments or accessor wrappers around the old names. The comments already exist and still leave readers tripping over the identifiers. Wrappers would add indirection to a class that is all static fields read directly in tight draw code. infoLock and antiRad already say what they are, and the numbered pos4 to pos20 fields are only inputs to the zone array, so I leave those alone to keep the change narrow.

The comments have to move with the names. The loadZoneCoords doc refers to the zone array by name and says drawMap and drawRouteLine index it by zone number. The loadResources comment explains that the flag is set only after every step succeeds, so a failed load is tried again on the next call. The weapon-indicator comment calls the image "the bar image" and should call it the muzzle flash image instead. The Russian "distance" trailing comment in drawRouteLine can stay as it is. Behaviour must not change anywhere. The PackReader.nextImage order stays four info images and then three popup images. The flag is still set only as the last statement in the try block. The null checks on the background in g_bar and drawHud still guard drawing before load. All drawing offsets, including the -5 frame offsets in drawMap and the linear interpolation in drawRouteLine, keep the same arithmetic.

The bigger risk is outside this file. popupImages, muzzleFlash, background, resourcesLoaded and zonePositions are public static fields. If any other class reads the old names, for example to reset loadMap or to read posUni, the build breaks. I still need to search the project for infoIDImages, bar, backGround, loadMap and posUni before settling this. The name bar is short enough that a plain text search will hit many false matches, so I will search for GameHud.bar specifically. dam is private, so it only matters inside this class.

Since this is meant to be a no-op, the main check is that the project compiles cleanly. After that, a short play-through should confirm the same output as before. A failed loadResources should still retry on the next call and succeed once the assets are available. Popups should still be centred, and the damage mark should still appear on one or both sides depending on takingDamage and isEnemyOnRight. The muzzle flash should still show during shake, and the route-line marker should still travel between zones and end on crosshair lines at the target zone.